The product repository interface is hard to use and out of step with its callers. Its imports and annotations use short names whose meaning is unclear: a deprecation marker, a nullability marker, the reactive return types and an empty-map helper. Several methods are named for something other than what callers use them for, and the search use cases call methods under names the interface does not declare. I want the interface to use recognisable types and annotations and to name each method for what it does. Every caller should compile against it with unchanged behaviour.

Today ProductRepository imports its types under unclear short names. The deprecation on getProductHistory is spelled with l_2 and y0_2, the stream and Completable-like returns are k0_2 and c_2, the hot state type is t0_2, and the empty-map fallback is x0_2.z(). An annotation, e80.l_2, sits both on nullable parameters and on the Object returns of the suspending methods. From context it probably means "nullable", because the default bridges pass null for exactly those sort, filter and extraIds slots. SearchResultProduct also comes from app.product, and I need to check whether that is still where the search paging results live. The ingredient-side type is probably the one callers expect.

The larger problem is naming. Callers are drifting away from the interface. GetSearchKeywordUseCase fetches review filters through getStoreInfo. GetSearchAutoCompleteUseCase gets a TextSearchAll through getProductDetail. RecentSearchUseCase reads recommended keywords through getCategoryList. Other use cases already call names like checkSearchEnabled, getSearchHistory, getIngredientSearchCount and getSearchResultPagingAndSummary, which the interface does not declare. Flow<Boolean> methods named isInCart, isBookmarked, isFavorited and isFollowing probably delete or post favourite products, judging by their parameters and use. So I am renaming every method after its real job. The new names are getSearchProductCountByIngredients, requestProductCorrection, getSearchResultPagingByCategory, getSearchResultPaging, getIngredientSearchResultPaging, getTextSearchAll, the favourite-product delete and post methods, isSearchProductTooltipShown, setSearchProductTooltipShown, getSearchBrandProductPaging, getRecommendKeywords, getFavoriteProductsFlow, getSearchBrands and getSearchReviewFilters. getCartSummary keeps its name but returns Completable.

I could leave the methods alone and rename only at the call sites, but that keeps misleading names at the boundary and leaves the type aliases unexplained. I could also add the new names as extra methods next to the old ones, but every implementation would then carry duplicate methods with no benefit. A single rename across the interface, its implementations and its callers is cleaner. The types become Single, Completable, StateFlow and MapsKt.emptyMap(). The deprecation becomes kotlin.Deprecated with kotlin.ReplaceWith, and its message and replacement expression stay the same. Nullable parameters get org.jetbrains.annotations.Nullable. Suspend returns carry no annotation, which matches CategoryRepository dropping @Nullable from its suspending Object returns.

There are edge cases in ProductRepositoryDefaults. Only the delegated calls inside the bridges, and the comment naming the empty-map fallback, change. The bridge method names, such as getSearchResultFiltered$default, keep their current names, so anything that calls them by name still resolves. The mask logic must stay exactly as it is. Bit 8 nulls sort and bit 16 nulls filter. Bit 2 nulls extraIds in the multi-id bridge. In getSearchReviews$default, omitted sort and option become "" and omitted filters become the empty map. In getSearchReviewsCount$default, bit 2 swaps filters for the empty map.

Beyond this interface, the repository implementation needs the same renames and return types. Each use case must move to the new name. That covers the keyword, autocomplete, brand search, recent search, tooltip check and set, history flow, ingredient count, ingredient paging and brand product paging use cases. GetIngredientSearchResultProductPagingDataUseCase currently uses named arguments to getSearchResultFiltered. It should switch to a positional call to getSearchResultPaging with null for extraIds. Several use cases import SearchRepository and alias Inject as a_2. They should alias ProductRepository as SearchRepository and import Inject plainly. The brand search view model's loading field and its PaginationBrandsEntity empty factory also need a look so they line up.

Tests should pin the bridge behaviour with a recording fake repository. Mask 24 should forward null sort and filter and pass id, extraId, query, page and size through. Mask 26 should null extraIds, sort and filter while keeping ids and query. Mask 14 on getSearchReviews should yield "", an empty map and "". Mask 2 on getSearchReviewsCount should yield an empty map. Each renamed use case should delegate to the right repository method, so a fake that records which method was hit catches any mismatch.